The live app's service layer now needs a batch of network calls that the Retrofit API interface does not declare. These cover diamond records, feedback types, the turntable game (info and betting), common popups, message reports, user relation detail, group answers, follow and unfollow, gift commission, invite and newbie tasks, task rewards, game guide, recommended rooms, event reporting and lucky-spin open. Rx callers also need the user's IP, share links, a room list and live-status submission. Until the interface declares these endpoints, the features relying on them cannot be built. Each call must send the user's authorization token.

The API interface is a Java Retrofit interface. Every method takes the `Authorization` header as a token, and every POST is marked with a JSON content-type header and takes a prepared `RequestBody`. The existing calls, such as `submitConsumeProduct`, return `Observable<BaseResponse<...>>`. The Kotlin `LiveApiService` object is the only thing that touches this interface. It is gaining a set of `suspend` wrappers (`getDiamondRecords`, `getGameInfo`, `placeBet`, `follow`, `claimTaskReward`, `recommendList` and others), most calling a `getLiveApi()` method such as `fetchX(...)` or `submitX(...)`. None of those targets exist yet.

These wrappers are `suspend` functions that return the call's result directly, so the interface methods have to be suspend-callable from Kotlin. In a Java interface I can get that by giving the method a trailing `Continuation<? super BaseResponse<T>>` parameter with an `Object` return type. That is exactly the shape a Kotlin `suspend fun` compiles to, and Retrofit recognises it as a coroutine call. I could declare everything as `Observable` like the existing methods, but the new Kotlin wrappers would then have to bridge Rx into coroutines themselves, and they are written to return the response. The four calls with Rx consumers (`fetchUserIp`, `fetchShareLink`, `fetchRoomList`, `submitLiveStatus`) stay in the existing `Observable` style so their callers subscribe as before.

Parameters have to match what the wrappers pass. `fetchDiamondRecords` takes nullable `Long` start/end times, nullable `Integer` page and size, and a nullable type string. The wrapper passes non-null `Int` page and size, and those box fine. `fetchTurntableInfo` takes channel, game-log and cursor ids as queries. `fetchFeedbackTypes`, `fetchInviteTaskInfo`, `fetchGameGuide` and `fetchRecommendRooms` take nullable string queries. Retrofit leaves out a query parameter whose value is null, which suits the wrappers that forward nullable ids. The POST variants all take a body. `fetchUserRelationDetail` is a POST even though it reads data, because the wrapper serialises a `UserRelationDetailReq`. `claimGiftCommission` still takes a body, which the wrapper builds with an argument-less `body()`.

Response types have to line up with what callers deserialise. `submitFollow` and `submitUnfollow` yield `BaseResponse<Boolean>`. Feedback types and common popups are lists. Recommended rooms reuse `PageData<SearchLiveRoomItem>`, as does the Rx room list. Fire-and-forget submissions use `BaseResponse<Object>`. I need to import `DiamondRecords`, `FeedbackTypesBean`, `SwGameInfoResp`, `InviteActivityBean` and `GameGuideResp`. `CommonPopupResp`, `UserRelationDetailResp`, `UserTaskInfo`, `UserIPResp`, `GetShareLinkResp`, `PageData`, `SearchLiveRoomItem` and `List` probably resolve already, but that still needs a check. The endpoint paths are opaque identifiers, and I copy them exactly as the backend publishes them.

Outside this file, `LiveApiService` gains the suspend wrappers and an import of `NetworkJSApiHandler`. The wrappers rely on a `body(...)` pair helper and `GsonHolder.gson`, and whether those are available there still needs a look. Any existing callers already written against wrapper names such as `fetchFeedbackType` or `gameGuideInfo` are served by the aliases in the service object, so the interface itself needs only one method per endpoint.

A test should use a mock web server and call a few of these through a real Retrofit instance from a coroutine. It should assert the HTTP method, the path, the `Authorization` header and the JSON content type on POSTs. It should check that null query values are omitted and non-null ones sent, for example in `fetchDiamondRecords`. It should also check that a `Boolean` or list payload deserialises into the declared `BaseResponse` type. One Rx case, such as `fetchRoomList`, should confirm that the `Observable` path still emits the parsed page.